When someone pays for an order with points, nothing visible happens afterwards: the payment result screen never opens. Also, entering a wrong payment password leaves the progress dialog spinning behind the error toast. Points payment should open the success screen the same way balance payment does, and a wrong password should dismiss the dialog.

In AllOrderFragment's pay handler, the switch on pay.getType() sends type 1 (balance) straight to PayResultActivity with the orderId. That works because the server call already settles the charge. Type 0 (points) is settled on the server the same way, but it has no case of its own. So it probably ends up in a default branch that does nothing, and the user is left on the order list. The fix is simply to let case 0 fall through into case 1. Opening the result screen is exactly what is wanted, and no client SDK is involved. A separate branch would only duplicate the intent setup. The comment should also mention points.

The password-check callback shows "支付密码错误，请重新输入" in its else branch but never calls mActivity.hideProgressDialog(), so the dialog stays up. I'll hide it before the toast. OrderDetailActivity and ConfirmAnOrderActivity have the same switch and the same else branch, so they need the same two changes. In ConfirmAnOrderActivity I also need to fix the comment on default, which currently says type 0 does nothing. A test should check that type 0 starts PayResultActivity with the orderId, and that a wrong password leaves no progress dialog showing.